The members injector for Sccu2BleMarketData takes its GenericStore through a supplier type from an unclear package instead of the standard javax.inject Provider. Callers that hand it a Provider, as Dagger components normally do, probably cannot be wired to it. The injector should accept Provider directly.

Today Sccu2BleMarketData_MembersInjector stores a ValueSupplier<GenericStore> in mGenericStoreProvider, and both its constructor and the static create take that type. It is imported from a package simply called unnamed, and what it is for is unclear. Dagger's generated code and component wiring speak javax.inject.Provider, so this injector probably does not line up with what the component passes in. I'll switch the import and the three type uses to Provider<GenericStore> and keep the field name. The documented behaviour stays the same: get() is asked once per injectMembers call. I could wrap a Provider in a ValueSupplier adapter instead, but that adds a layer to every injector for no gain.

The same swap has to go into the sibling classes. Sccu2BleMarketData_Factory calls get() on mGenericStoreProvider and hands the store to injectMGenericStore. The Sccu2EvBleCanData, MaintenanceRecommendOilStore and MessageRecordStore injectors use the same type. I still need to check that nothing else references ValueSupplier. A test should pin down three things. create accepts a Provider. Each injectMembers call invokes get() once and sets the store. The factory constructs the instance before injecting the store.